When a push notification of a given type (for example "investor") is tapped, the app switches to the message tab but often shows the wrong feed. The message page ignores the type whenever it is not yet on screen, for instance on a cold start through the launch screen or when the tab hasn't been opened. Tapping a push should always land on the feed matching its type, whether or not the main screen was already running and whatever tab was showing.

Today pushReceiver in MainActivity reacts to "the_push_message" by calling viewPager.setCurrentItem(3) and then immediately sending "the_push_message_2" with the type. The message page registers for that relay only while it is resumed, so when the tab switch hasn't yet resumed fragment 3 (fresh activity, page never created, or still settling), the broadcast is sent to nobody and the type is lost. The tab changes, but the feed inside it stays on the default.

I'd rather not have the message page listen all the time, since its resumed-only listening is probably deliberate. Instead I hold the type in a pushType field and relay it only when fragments.get(3).isResumed(); otherwise it waits. A FragmentLifecycleCallbacks registered on the support FragmentManager calls relayPush on every onFragmentResumed, so the pending type goes out as soon as the page comes up. I clear pushType before sending so it is delivered once and a later resume doesn't re-apply an old push. A newer push simply overwrites an undelivered one. The callbacks must be registered before routePush(getIntent()) runs, so a cold-start push already has a path to the page.

Tests should check the feed, not just the tab: after an "investor" push, viewPager sits on 3 and the message page's inner viewpager (R.id.viewpager) is at 1, both for a running main screen and a cold start through RDLaunchActivity. The hot_news path should still open CompanyNativeDetailActivity.